The package-listing code in the uniqueness-key activation class is hard to read. The array that holds package names split from the MQL output is called `pide`, and the lines of the `print package` result for a package are held in `pack3`. Neither name says what it contains. Anyone reading the description parsing or the row-building code has to trace back to learn that `pide[i]` is a package name. I'd like these renamed to say what they hold, with no change in behaviour, and named the same way as the similar package-management program so the two stay easy to compare.

This class has two methods that each run a `list package` MQL command and split the output on newlines into an array called `pide`. The first one walks each package name, fetches the dictionary package via `getPackage(context, pide[i], true)`, and collects its unique keys into rows that carry `ukPackage`. The second one runs `print package $1 select description` for each name. It splits that output into `pack3`, scans for a line that trims to start with "description = ", and takes the rest as the description. It then builds rows whose id and name are the package name. The logic is fine. The only problem is that `pide` and `pack3` are opaque names, so a reader can't tell that one is a list of package names and the other is the lines of one package's print output.

I'll rename `pide` to `packNames` and `pack3` to `packInfoLines`. These are the names being adopted in the packages management JPO, which uses the same pattern. Keeping the vocabulary the same across both files matters more to me than finding the ideal name for this file alone. I'm leaving `pack` as it is, since it's the raw command result and the same name is used in that other program. I could also rewrite the index loops as enhanced for-loops, but I won't. The index `i` is read in several places, and a pure rename is easier to review and can't change behaviour.

I need to catch every use. In the first method, `pide[i]` appears both in the `getPackage` call and in the `ukPackage` map entry, and a missed one won't compile, so the compiler will flag it. In the second method, `pide` feeds the print command and the id and name entries, and `pack3` appears in the loop bound, the `startsWith` check and the `substring`. The names are local to each method, so nothing outside these methods is affected. The edge cases stay the same: an empty `pack` still skips everything, and a package without a description still ends up with an empty `info`.

Since this is only a rename, the existing behaviour is the contract. A test, if one exists, should check that both methods still return one row per package name, that the id, name and `ukPackage` values equal the split name, and that the description is parsed from the "description = " line or left empty when that line is missing.